Two GroMore ad paths misbehave. When the mediation SDK reports an eCPM string for the splash ad that is not a number, the splash should still show and call its close listener, with eCPM counted as 0. When a reward video is shown while its loaded ad is still caching, the user should get "no suitable ad", but the pending load must be kept so the next show plays it.

On the native ad, the eCPM is read in onAdShow with Float.parseFloat(getPreEcpm()). An empty or non-numeric string throws there and cuts the show callback short. I am guarding that parse, and the splash ad probably reads eCPM the same way, so it needs the same guard. The splash test sets StandInAd.quotedEcpm to "" and runs a normal init and show. It then checks two things: exactly one GroMoreSplashAd "onEarn ecpm:0" entry, and that the close callback fires once after StandInAd.SHOW_MILLIS. That confirms the fallback is 0 and the close path still runs.

For the reward video, the risky window is between onLoad and the end of caching. A show request in that window is not ready yet. The current code probably treats it like a failed or missing ad and starts a fresh load, which throws away the load already in progress. The test steps the main looper one task at a time until the first GroMoreRewardVideoAd "onLoad" appears. It then shows during that window, goes idle, and asserts that onLoad was still counted only once, so no second load was started. A later show must play the cached ad. The events should be exactly "error 没有合适的广告" followed by the close line. The native class also gets retries when a load returns no view and loads at once when the config is already in, but these tests cover only splash and reward.